The help screen still relies on the old toolbar setup. Its base class has an unclear name, it implements the navigation-host interface, and it has to decorate its own view before binding. The settings, devices and menu screens are moving to a shared toolbar fragment that inflates the content layout itself, and the help screen should match them. Its behaviour also needs to be brought in line. The device-support button should open a page even when no device is known. The navigate button should lead to the diagnostic report. Links should open through the common fragment-launch helper.

Right now HelpFragment extends e_2, a base class with an unclear name. It passes R.layout.toolbar_fragment to that class, supplies the content layout through getLayoutId(), and implements NavigationHost by overriding navController. In onViewCreated it binds HelpFragmentBinding to decorate(view) rather than to the view it was given. That wiring is the same pattern the settings, devices and menu screens are dropping. Those screens now extend ToolbarFragment and bind directly in setupLayout, so the help screen is the odd one out.

Following the same route means extending ToolbarFragment() without a layout argument and overriding containerLayoutRes with R.layout.help_fragment. Binding moves into setupLayout, against the view the toolbar fragment hands over, and the comment should say that view is the inflated content. I could keep NavigationHost and the decorate step alongside the new base, but the other screens show that interface being removed, so I'm dropping it too. navController stays as a plain property over findNavController(), because the navigate button still needs it. The binding class now comes from app.ui.binding, the view model is AppFlowViewModel, and the helpers come from app.di.

Several behaviours change along with the wiring. The support-URL button takes its address from FlashStepTables.supportHomeUrl instead of SupportUrls.helpUrl. The navigate button goes to WarningsMenuDirections.actionToDiagnosticReport() instead of HelpFragmentDirections.toDeviceSupport(). startViewIntent keeps building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, but it launches through startFragmentActivitySafely(intent) instead of IntentLauncher.start. The device-support lookup now calls viewModel.getDeviceName() and always passes the result to startViewIntent. The old code skipped null results from deviceSupportUrl(), so a missing device opened nothing. The doc comment will now say that without a known device the general support page opens. I still need to confirm that this value really is a URL Uri.parse can handle, and that the fallback lives in the view model, because the name suggests a device name rather than an address.

Edge cases. The lookup still runs in lifecycleScope, so destroying the fragment before it finishes still cancels it. Because the view model is scoped with ownerProducer = { requireActivity() }, the instance is still shared with the hosting activity. The injected viewModelProvider is unchanged, so a factory that was never injected still fails when the view model is first used. The WarningsMenuDirections action has to exist in the nav graph and be reachable from the help destination; otherwise navigate throws at runtime, so the graph probably needs a look. Any remaining users of e_2 or NavigationHost will probably need the same migration.

A test should check four things. The help layout inflates inside the toolbar container and the buttons are found. The support-URL button fires an ACTION_VIEW intent for the new home URL with NEW_TASK set. The navigate button reaches the diagnostic report destination. The device-support button launches a valid view intent both with and without a known device, which also checks that the value from the view model parses as a usable address.